The camera events tests tap rows and the download button by calling performClick directly. That skips the path a real finger takes, so a view that is hidden, covered, disabled or not laid out can still pass. Taps in these tests should go through the touch path a user's finger takes, so the tests fail when the user could not actually hit the view.

In this events test, marking an event read and downloading a clip both call performClick on views in the history list: the second row, and the imvDownload icon inside the first row. performClick fires the click listener no matter whether the view is visible, on screen, or covered. The other camera tests are moving to the shared touch helper in local.standin, which taps a view the way a finger does. They already show what that catches: some library and gallery buttons now need btn_expand or btnExpand tapped first, because they sit in a collapsed quick-access panel. I switch these two taps to touch so this file matches. I keep the surrounding settle calls and assertions as they are. Passing the result of findViewById straight to touch lets the type be inferred, so the explicit View type argument can go.

The row taps probably still work, since the rows are laid out in the RecyclerView. The download icon is the case to check. If it is hidden or zero-sized until the row is laid out, touch will now expose that. The assertions stay the same: the cloud read flags equal false, true, the success toast is shown, and the clip is saved under filesDir.